The channel list presenter, like several other player screens, calls list and fragment methods through short, cryptic names such as `g`, `e`, `c`, `A` and `T`. These names say nothing about what they do, and they do not match the library's public RecyclerView, Adapter and Fragment API. Even within this class the style is mixed, since one loop already uses the readable form. I want these calls to use the library's proper public method names throughout, so the code builds against the published API and a reader can follow the selection and host-lookup logic. Behaviour must stay exactly as it is today.

`ChannelListPresenter` walks the visible children of several lists: `tvListBinding.channelList`, `gridListBinding.recyclerView`, `tvListBinding.gridList` and `gridListBinding.gridView`. For each child it fetches a view holder with `g(child)` and often an adapter position with `e(child)`. It then casts the holder to `SelectableListAdapter.BindingViewHolder` and toggles selection through the matching adapter. For the grid view adapter it also calls `c(position)` to refresh the row. Separately, `resolveHost` gets the activity and player fragment from either `channelFragment` or `gridFragment` by calling `A()` and `T()`. In every case the meaning is clear only from the context.

The names are unclear and do not belong to the public API. One loop already calls `recyclerView.getChildAdapterPosition(child)` right next to `g(child)`, and that pairing shows the intended mapping. `g` is `getChildViewHolder`, `e` is `getChildAdapterPosition`, and the adapter's `c` is `notifyItemChanged`. On the fragments, `A()` is `getActivity()` and `T()` is `getParentFragment()`, since the result is cast to `PlayerBaseFragment`, the parent host. The neighbouring presenters and controllers use the same short names for the same calls. So I plan one consistent rename across them, not a thin wrapper layer. A helper would keep the cryptic calls alive underneath and would add indirection the library already provides.

The semantics have to carry over exactly. Children come from `getChildAt`, so they are direct children, and `getChildViewHolder` returns their holders. The existing `vh != null` checks stay as they are. `getChildAdapterPosition` can return the no-position value for a child that is not bound yet, and the `position == pos` comparison then leaves that row unselected, as it does today. In `resolveHost`, `getActivity()` can return null when the fragment is detached, and `getParentFragment()` returns null for a top-level fragment. Casting null succeeds, so those paths behave as before. A non-null result of the wrong type still throws on the cast, as the nearby comments already note for the holder casts.

Some calls on `gridListBinding.gridView` keep their short names, such as `e(child)` here and `k(position)` in the controller. `gridView` may be a different widget type with its own API, so I should check what those map to before renaming them. I must not guess.

The same renames are needed wherever these presenters' siblings use the short forms. That covers the player list and controls presenters, the EPG controller and the controls actions fragment: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `setTargetPosition`, `setChangeDuration`, `findViewByPosition`, and the layout manager's `setOrientation` and `setReverseLayout`. Otherwise the build still depends on the old names. The subclass `ChannelListController` also calls `c` on adapters and `j` on the grid view, so it changes alongside this class.

A test should pin down behaviour, not names. After selecting a position, exactly the visible child at that adapter position reports selected in each list type. After clearing, none do. For the grid view adapter, clearing should trigger a change notification for each affected position. `resolveHost` should give the activity and parent player fragment for both the channel and the grid fragment hosts. A top-level fragment should leave `playerFragment` null without crashing.